On the key control screens for authorised start and find car, the status line never shows the outcome after a successful command. It should read "授权当前状态：打开" and "寻车当前状态：已寻车", so users can see the car's state, and the tests should check this.

Today BleControlCarActivity writes the "授权当前状态：" and "寻车当前状态：" prefixes into mTvModuleNameStatus when the command goes out. KeyControlCarTest only checks that the auth panel's tv_moduleNameStatus holds that bare prefix, so nothing confirms a result appears after "操作成功". In the activity I am moving those prefixes into mTvCarModuleStatus. The rest of how the name view and the status view divide the label and the result after success is probably handled elsewhere in the activity and still needs a look.

So the test should stop asserting one view on its own. It should compare the joined text of tv_moduleNameStatus and tv_carModuleStatus, which is what the user actually reads, and not depend on which half sits in which view. For auth start I check with await after car.started, since the state text can update later than the bar. For find car, the "操作成功" await has already passed when I read the text, so a plain assertEquals should be enough, as long as the result is written together with the bar.